The pickup-time strings are machine-readable timestamps, but on phones set to some languages they come out with non-ASCII digits or a different calendar year, so they no longer match the fixed format expected downstream. The output should be identical whatever the device language is.

Both formatDatePickUpTime and formatDatePickUpTimeN build a SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the locale still decides which digit characters are used and which calendar fills in the year. On a device set to Arabic or Persian the output probably uses native digits, and a Thai locale can probably shift the year. Neither is what a parser expecting "yyyy-MM-dd..." wants. The fix is to pin the locale to Locale.US in both formatters. Locale.ROOT or Locale.ENGLISH would work equally well (the number formatting nearby already uses Locale.ENGLISH). I only need ASCII digits and the Gregorian calendar.

The time-zone handling stays as it is. formatDatePickUpTime still sets GMT and writes a literal 'Z'. formatDatePickUpTimeN still uses the device zone, as its comment says. Only the locale argument changes. Any other SimpleDateFormat in the project that feeds a server probably needs the same look.

A test should set Locale.setDefault to an Arabic or Thai locale and format a fixed Date. It should assert the exact ASCII string, with the Gregorian year, from both methods. For the first method it should also fix the expected UTC value.